The scavenger hunt scan button is gated on a stored user id. A user who has given an email but has no user id gets the permission rationale dialog instead of the scanner. Even after they accept it, the scanner may not open. The gate should depend on whether an email is known.

Right now onScanClicked launches the scanner when LoginManager.isLoggedIn is true. Otherwise it launches when LoginManager.getUserId is non-blank. Failing both, it shows PermissionRationaleDialog, whose callback is launchScannerIfAllowed. That callback checks the same user id again. The value that identifies a scavenger-hunt participant is probably now the email, so the user id is the wrong thing to test. A user who supplied an email would loop back to the dialog or see nothing happen. I'll switch both checks to LoginManager.getEmail and keep the isLoggedIn branch and the StringUtil.isBlankOrNull test as they are. Both places must change together, or the dialog callback will disagree with the button.

Elsewhere, UserDetailFragment flips its registrant-id comparison to call equals on user.get("id"). That way a null getRegistrantId no longer throws there. That fits other spots that read login fields being reworked, and other callers of getUserId probably still need a look. A test should cover a logged-out user with a stored email, who should get the scanner directly. It should also cover a user with neither, who sees the dialog, and after accepting it still gets no scanner unless an email has been set.